The settings click listeners, including the one that opens the third-party licenses dialog, implement a preference interface with an unclear name and a no-argument method. They should implement the support library's standard preference click listener so they build against the real API and keep working when clicked.

Right now LicensesPreferenceListener implements android.support.v7.preference.u and overrides a() with no parameters. Inside it, it builds the dialog through a.a.a.g.a(title), with the title taken from R.string.ppo_licenses_title on the hosting AdvancedSettingsFragment. It then makes the dialog cancelable and shows it with the tag "LicensesDialogFragment". Those names are unclear and don't match the published support-preference API, where the callback is Preference.OnPreferenceClickListener.onPreferenceClick(Preference). So the listener only fits a matching odd interface, and anyone reading it can't tell what it does.

I'll import Preference, implement Preference.OnPreferenceClickListener, and rename the method to onPreferenceClick(Preference pref). The parameter isn't used. I'll create the dialog through LicensesDialogFragment.newInstance(title) rather than the unclear factory. Whether that readable class and factory already exist, or have to be named alongside this, still needs a look. The title lookup, the cancelable flag, the show call and the fixed tag stay as they are, so code that looks the dialog up by that tag keeps working. Every other preference listener in the settings package needs the same interface change, and so does wherever they get registered. A test should click the licenses preference and check that a cancelable dialog with that tag and the licenses title appears.